The image-loading helper in PictureColorTheme builds its Glide request with a raw, untyped RequestBuilder and an explicit cast at every step. This triggers raw-type and unchecked warnings and hides the Drawable result type. The request should be properly typed, with unchanged loading behaviour.

Right now the method resolves the asset path, then chains Glide.with(...).load(path).placeholder(...). It stores the result in a raw RequestBuilder and casts it back to RequestBuilder after each call: error, the optional RoundedCorners transform, and dontAnimate. The casts do nothing useful. They only exist because the variable has no type parameter, and the raw type causes compiler warnings and loses type checking. Glide's load(String) on a RequestManager probably returns RequestBuilder<Drawable>, and each option method returns the same generic type.

So I'll declare the variable as RequestBuilder<Drawable> and drop every cast. The flow stays the same: placeholder and error both use default_pic_v, rounding only applies when radius > 0, animation is off, and the result goes into imageView. Drawable has to be imported if it isn't already. A simple check is that a positive radius still rounds corners, a zero or negative radius does not, and a failed load still shows default_pic_v.